The download store's operations now take an explicit coroutine continuation instead of returning a result directly, so the use case that fetches one episode download by id no longer fits it. It should work with the store again and keep its current results.

Today GetEpisodeDownloadByIdUseCase casts its DownloadStore to DownloadStoreImpl and calls getEpisodeDownload(parameters) as a plain call that returns a Result. The store's methods now take a trailing Continuation. They either return the Result at once or signal that they suspended. So the use case has to hand the store its own continuation. suspendCoroutineUninterceptedOrReturn fits that shape exactly: whatever the store returns, value or suspension marker, goes straight back. Plain suspendCoroutine does not fit, because it expects the block to resume later and would mishandle an immediate return. The compiler cannot infer the type here, so I give it explicitly as Result<EpisodeDownloadEntity>, which means importing the entity class.

Everything after the call stays as it is. A failed result takes the else branch. A successful lookup with null data still returns Success holding null, and the cast still throws for any other store type. The sibling use cases that list episodes and movies, insert and delete need the same bridge. A store-level test should pin down insert, list by movie id, update, count and delete through the continuation calls. It would also help to check that a missing id comes back as Success with null.